The micro survey content views and the language selector popup still look up their lifecycle owner through the older static `ViewTreeLifecycleOwner.get` call. The CSAT view also calls a delayed-scroll helper whose signature has since changed. These call sites need to compile and work again against the current lifecycle library and helper APIs, with behaviour unchanged.

In the CSAT content view, the delayed comment scroll gets a coroutine scope from `ViewTreeLifecycleOwner.get(this)?.lifecycleScope`. When there is no owner in the view tree it returns early, so the scroll is skipped. It then calls `scrollToAfterDelay` as a free function, passing `view = commentField` and `bindingData = { bindingData }`. The helper is probably now an extension on the comment field, with the lambda parameter called `currentBindingData`. I'm inferring the extension from how the numerical view calls it. The lifecycle lookup should move to the `findViewTreeLifecycleOwner()` extension, which the library now prefers. I'll apply the same switch in the numerical view and in `LanguageSelectorPopup`, so no caller is left on the old entry point.

The semantics have to stay the same. With no owner, it still returns early. The binding-data lambda and `::isCommentAvailable` stay lazy, so the state is read when the scroll happens, not when it launches. A test should check both: no scroll when the view is detached from any lifecycle owner, and a scroll after the delay that uses the latest binding data when an owner exists.